The CVM list processing loop in CVMListHelper keeps a counter of which 4-digit rule is being handled, and that counter has a throwaway name, loquesea, that says nothing about its purpose. Anyone reading the loop, or the code after it that builds the CVM result from the last processed rule, has to work out what it means. The counter should get a name that states it is the index of the current rule. It matters because the comments and the result logic already lean on it. Behaviour must stay exactly the same.

Right now the method sizes getArrorderTags() to sCVMList.length()/4. It walks the list four hex digits at a time and stores each rule at position loquesea. It also records that rule with setsLastCVM and prints it. The counter starts at 0 and only moves forward while sCVMList still has characters after the current rule is cut off. When the loop ends it therefore points at the last rule processed. The code after the loop relies on that. When bCVMConditionSatisfied holds, it builds sCVMResults from getArrorderTags()[loquesea] plus "01". Otherwise it sets "3F0001". The variable is that central, yet its name gives no hint of this, and the comment above the result even has to say it by name. That is the whole problem: readability, not behaviour.

I'll rename it to ruleIndex, since the comments already describe each pass as handling one rule. I'll update every use: the declaration, the three array accesses in the loop, the increment, the access after the loop, and the comment that names it. I'm not restructuring the loop. For example, I could derive the index from the remaining string length, or drop the array since only the last entry feeds the result. That would risk changing which entry is read and would mix a cleanup with a behaviour change. The existing Spanish comment on the increment stays. Other fragments in the project have the same kind of cleanup on an unclear LayoutInflater parameter name, so this fits a wider tidy-up.

Nothing else should change, because the variable is local to the method. A regression test should feed a multi-rule CVM list and check that sCVMResults ends with the last rule plus "01" when the condition is satisfied. It should also check "3F0001" otherwise, and that the array of tags matches the input rules in order. Results should be identical before and after the rename.